The data-binding classes for our list items and panels, VersionUpdateBinding among them, use parameter names that carry no meaning: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramInt2, paramVersionInfoBean and the like. Reading a constructor or a setter means working out from the types and casts what each argument is. The parameters should have names that say what they hold, the same across every binding class, with no change in behaviour, so the classes are easier to read, review and maintain.

In VersionUpdateBinding the public constructor takes a DataBindingComponent and a View. It passes both, with a count of 7, to ViewDataBinding.mapBindings and hands the resulting array to a private constructor. That constructor casts entries 1 through 6 into the superclass call, takes index 0 as the LinearLayout rootLayout, clears some tags, and calls setRootTag on the view. onFieldChange always returns false. setVersionInfo stores the bean and sets bit 0x1 in dirtyFlags inside a synchronized block. All of this works. The only problem is that the parameters have generic names that say nothing about their role.

I'm renaming them after what they are. The component becomes bindingComponent, the view becomes root, the mapped array becomes bindings, and onFieldChange's three arguments become localFieldId, object and fieldId. The setter argument becomes versionInfo. That name matches the field, so the assignment has to keep the explicit this.versionInfo qualifier, or it would assign the parameter to itself. Each setter that takes a field's name needs that same check. Renaming the parameters is better than adding comments next to the old names, because the name turns up at every use inside the body.

The same pattern repeats in MemberPrivilegeBinding, IndicatorListBinding, FeedAccountBinding4, ScrollFooterBinding and probably other binding classes, so I'm applying the same names everywhere for consistency. Parameter names aren't part of the Java call signature, so callers shouldn't need any change. Nothing new needs testing. The existing behaviour to confirm is that each binding still inflates, and that setting a value still marks the right dirty flag and updates its field.